When another test class in the same run has already started the stub servers, this test class fails in its class setup. The servers are also never shut down once the class finishes. The class should reuse servers that are already answering and clean up after itself, so test classes can run together in one run.

Right now the @BeforeClass method `servers()` just calls `StubServers.start()`. From the exception type, starting probably throws IllegalStateException when the port is already taken. Other test classes run in separate Robolectric sandboxes, so the static state of `StubServers` is probably not shared between them. A server started by an earlier class can therefore still hold the socket while this class's copy believes nothing is running. Nothing stops the servers at the end of the class either, which makes this collision more likely.

I'll catch the IllegalStateException and check whether something is really serving by opening a plain `Socket` to 127.0.0.1 on 443. If it connects, I go on. If it doesn't, I rethrow the original exception, so a real failure to start is not hidden. I won't swallow every exception from start, because that would also hide real startup faults. I'll also add an @AfterClass that calls `StubServers.stop()`. Whether stop is harmless in a sandbox that never started the servers still needs a look. A test should run this class after another class that starts the servers, and check that both pass.